The handwriting text editor class has two misspelled private identifiers: the stroke-width constant is spelled "DEFALUT" instead of "DEFAULT", and the flag tracking an in-progress stroke is spelled "Writting" instead of "Writing". They don't change behaviour, but they make the code harder to search and read, and they look sloppy next to correctly spelled neighbours such as DEFAULT_WAITING_TIME and DEFAULT_TEXT_SIZE. Please correct the spelling of both names everywhere they are used in the class. Behaviour must stay exactly the same: same default stroke width, same writing-state logic, same recognition flow.

The class keeps a private static final float holding the stroke width, set to 3.0f, and passes it to mInkCanvas.setStrokeWidth during setup. It also keeps a private boolean that records whether the user is in the middle of a stroke. That flag is set to true when a stroke begins. It is cleared in two places when a stroke ends: the early-return branch where the cursor offset changed, and the normal path that records mLastStrokeEndTime and passes the stroke to mRecognizer. The recognition callback reads the flag in two places. submitRecognizeResult bails out while writing is in progress, and onComplete returns early for the same reason. Both names carry typos that sit right next to correctly spelled siblings.

The fix is a pure rename: the constant becomes DEFAULT_STROKE_WIDTH and the field becomes mIsWriting. I'm renaming instead of adding a correctly spelled alias because both identifiers are private. Nothing outside the class can depend on them, so there is no compatibility reason to keep the old spellings. Keeping two names for one value would only invite drift. The field is read from an inner listener class, so every read and write has to move together. A missed occurrence would simply fail to compile rather than silently change behaviour, and that makes this rename low-risk.

Within the class I need to catch the stroke-start assignment, both stroke-end assignments, the check in submitRecognizeResult, and the check in onComplete. For the constant, there is the declaration and its single use in the canvas setup. Reflection or resource lookups by field name would be the only way to break this invisibly. That seems unlikely for private members, but it is worth a quick project-wide search for the old spellings in case any other file, log string or comment mentions them.

There is no new behaviour for a test to pin down. The meaningful check is that the build compiles and existing behaviour holds. A recognition result arriving while the user is writing must still be discarded, and a result should be submitted only once writing stops and the id matches mCurrentRecognizeId. If there is an existing instrumentation test around the recognition flow, running it is enough; I won't add a test solely for a rename.